The tab bar's click handler is built from a class whose name does not say what it does, and that no longer matches where that logic now lives. Tab bar items should reference the consolidated callback class so that tab selection keeps working after the reorganization.

Right now each item in TabBarItems remembers its click handler in a composer slot. The handler is rebuilt only when composer.f(tab.ordinal()) reports a change or the slot holds the empty marker. It is built as a TabSelectAction from the tab, $onTabSelected, selectedTab and the discriminator 1. That class is being folded into app.discover.ui.ShareActionCallback, which probably dispatches on that trailing int the way ActionHandler and StateToggler do in ProfileScreenLambda. So I swap the import and the constructor call and keep the same four arguments, the same cache check and the same cast to n4.a_2.

I should check that ShareActionCallback's constructor takes (tab, callback, selected, int). I also need to confirm that case 1 still calls $onTabSelected with the tab. Every other place that builds TabSelectAction needs the same update. A test should pin down that tapping a tab calls onTabSelected with that tab, and that recomposing with the same tab reuses the remembered handler.